The file utilities class no longer builds against the rest of the app. It hands background work to a thread-pool helper that the project is retiring. Its debug logging calls a one-letter method on the logger's printer that does not match the logging library's normal API. Other screens and adapters already use the project's shared background executor and the library's standard logger methods. This class should do the same, so the project compiles and all background work goes through one place. File deletion, renaming and record cleanup should keep working exactly as before.

Right now FileUtils imports ThreadPoolManager from the utils.thread package and passes a Runnable to ThreadPoolManager.getInstance().execute(...). The class also writes several diagnostic lines through Logger.t(FileUtils.class.getSimpleName()).b(message, new Object[0]). They appear in the loop that deletes files by name, in deleteFileAndRecords, in the loop that deletes recent records, in the FileFilter accept callback that matches names starting with oldFile plus ".kd", and in deleteFilesInDirectory. I can't tell what the `b` method name means. It doesn't read like the library's own method names, and nearby code is moving off names like that too.

The other files in this work show where things are heading. LocalFileAdapter3 now imports TaskExecutor from utils.thread, not utils.executor. The new PhotoLoader also uses TaskExecutor.getInstance().execute(...) from that package. SharePageFragment moves its logging to Logger.t(tag).d(...). So the shared executor lives in utils.thread and has the same getInstance().execute(Runnable) shape. The cleanest fix is to point FileUtils at TaskExecutor and leave the Runnable alone. I could keep ThreadPoolManager around as a second pool, but then background work would be split across two executors for no reason. It would also keep alive a class the rest of the code is dropping. So I'll switch this class over too.

For the logger, I'll turn each `.b(...)` into the printer's `.e(...)`. It takes the same message and varargs, so I only change the method name and keep the message text and tag as they are. SharePageFragment picks `d` for its error callback. Here I keep one level, `e`, for all the FileUtils diagnostics so they stay together under the FileUtils tag. Every call still passes an empty `new Object[0]`, so no format arguments change.

Other things still need a look. Any remaining caller of ThreadPoolManager elsewhere should move to TaskExecutor before that class goes away. I also need to check that TaskExecutor runs tasks off the main thread like the old pool did. The Runnable in FileUtils does file I/O, so ordering and thread count probably matter less than simply not running on the UI thread. I'll confirm before relying on it. None of the deletion, rename-filter or record-removal logic changes. The return values and early exits stay the same.

A test should check that the method which builds that Runnable still finishes its work off the calling thread when it goes through TaskExecutor. It should also check that batch deletion still stops and reports failure when deleteFileAndRecords returns false for one entry. The rename filter should still accept only names that start with oldFile followed by ".kd". Deleting a directory's contents should still remove only direct children. Beyond that, the class compiling against the current logger and executor classes is the main thing to confirm.